The setters in DeviceLockInfo and its Builder name their parameters after the type or by a single letter: deviceLockInfo_DeviceLockState for the lock state and l for the timestamp. This reads badly in IDE hints and generated docs. It also doesn't match the sibling capability and connection messages, which are being moved to plain value and key names. The parameter names should be clear and consistent across these messages, with no change in behaviour.

DeviceLockInfo has two setter pairs. The package-private setDeviceLockState on the message stores the enum's getNumber() into deviceLockState_. setLastStateChangeTimestampMillis stores the long directly into lastStateChangeTimestampMillis_. The public Builder methods of the same names call copyOnWrite() and then forward to the instance setter. The only problem is naming. deviceLockInfo_DeviceLockState restates the type and is long, and l is easy to misread as 1. Neither tells a caller anything the signature doesn't already say.

I'm renaming both parameters to value in all four methods. This matches the convention the sibling files are adopting: CsCapabilities, RttCapabilities and UwbCapabilities setters use value, and ConnectionInfo uses key and value. I could pick more descriptive names like state or timestampMillis, but the method name already carries that meaning, and consistency across these messages is worth more. Java parameter names aren't part of the binary signature, so callers of these methods don't need to change.

The existing comments stay accurate and I'll keep them. A null state still throws NullPointerException inside setDeviceLockState after the copy is made. Any long is still stored as given, with no range check. A quick test should pin down that behaviour is unchanged. Building with a given DeviceLockState should give back the same value from the getter. A timestamp round-trips exactly, including negative and Long.MAX_VALUE. Passing null for the state should still raise NullPointerException.